Property metadata does not reliably keep every validation rule on a field. A field with both a maximum and a size rule, or with several patterns, should keep each rule under its own attribute. A view field's map function should also be recorded. Without this, validation and views silently run on incomplete rules.

The validation annotations in Validate are each marked @Repeatable with a List container. The javadoc says each repeatable annotation carries a List container. When an annotation appears more than once, Java hands the loader only the container, so whatever reads field annotations has to unwrap it. I suspect the loader does not do this consistently, so a second Pattern goes missing. A Max next to a Size on the same field may also be overwritten. That still needs a look in the loader. I would rather drop @Repeatable and make the rule explicit: several rules of the same kind go into the List container written by hand. I will reword the class comment to say this. Users who repeat a bare annotation will then get a compile error, not a silent loss.

To exercise this, I am putting Max(999) and Size(2, 20) on Dept.code. The test checks that the max entry keeps MaxValue 999 and the size entry keeps MaxLength 20. It also checks that Emp.name ends up with two pattern entries, which probably means rewriting its patterns as a container. I am adding an EmpView with a SUM over qty and checking the stored view_map_function JSON.